The training list screen calls snackbar, toolbar and fragment-manager methods through short, unclear names (d0, Q, v, v6, m6, a6, i0, c). They are hard to read and probably do not match the public Android APIs. The screen should use the standard, readable calls and keep working exactly as it does now.

When connectivity drops, this activity builds a snackbar with a Wi-Fi settings action and colours that action white through d0 and ContextCompat.c. It then shows the snackbar with Q. When connectivity returns, it dismisses the snackbar with v. In onCreate, v6 sets the toolbar, m6()?.t(true) turns on up navigation, and a6().i0 looks up the NavHostFragment in fragmentHolder. From their arguments and use, these map to setActionTextColor, ContextCompat.getColor, show, dismiss, setSupportActionBar, supportActionBar?.setDisplayHomeAsUpEnabled, and supportFragmentManager.findFragmentById. I swap each one directly so behaviour stays the same. I don't add helpers, so nothing new needs wiring.

ResumeDashboardBaseActivity uses the same snackbar calls, so it gets the same renames, and other activities probably need the same treatment. navHostFragment.C2() and navController.F().b(...) are unclear too and still need a look. I leave them unchanged here until I confirm what they map to. A test should check that the snackbar appears on disconnect with a white action and is dismissed on reconnect. It should also check that the toolbar shows an up button and the nav graph loads.